Toggling the reader's menu between open (paused) and closed (playing) goes through a static helper on AFRCore that takes the core as an argument. Every listener repeats AFRCore.setMenuOpen(core, ...). This should be an ordinary method on the core instance so callers read naturally and the state logic stays with its owner.

Right now AFRCore.setMenuOpen is a static, package-private method. It takes an AFRCore and a boolean, sets core.menuOpen, and then pauses or plays core.player. The callers all hold a core reference already: MenuStateListener in both its collapse and expand paths, the rewind and forward gesture listeners, TouchForwarder and PaginationClickListener. AFRCore itself calls it as setMenuOpen(this, false). The static form adds nothing, and it hides that this is per-instance state. I'll turn it into an instance method, setMenuOpen(boolean), that touches menuOpen and player directly, with behavior unchanged.

Every call site has to move to core.setMenuOpen(...), and the internal call to setMenuOpen(false). I still need to check for any other callers that would stop compiling. The else branch in AFRCore that sets menuOpen = true directly without pausing stays as it is, since that is a separate concern. Tests should confirm that open=true pauses the player and sets menuOpen, and that open=false plays it.